The message center screens report page resumes to app monitoring in inconsistent ways. The main message content page calls one old monitoring entry point and the fans page calls a different helper, so resume reporting is split across legacy paths. Both should report resumes through the single shared mechanism the rest of the app is moving to. The main page should also stop depending on the toast helper that lives in the constants package.

Right now UserMessageCenterContentActivity2.onResume notifies the IUserMessageCenterContentActivity2 service and then calls AppMonitor.pageResume(). The sibling UserMessageCenterContentFansActivity does the same service call but then uses AppMonitorHelper.onResume(). Two legacy entry points cover the same event, which is probably why the data is inconsistent. I will route both through GarbetoReport.reportActivityResume() and swap the appmonitor import in each activity. I will keep the service onResume call and its order the same. I'm choosing the shared reporter rather than aligning one page on the other's old helper, since the goal is to retire both legacy calls. Other activities still using AppMonitor or AppMonitorHelper need a look too.

In the same activity, the delete handler shows "网络连接失败，请稍后重试" through ToastHelper from the baselib constant package when NetWorkUtil reports no connection. I'll call ToastUtil.showToast with the same context and message and drop the ToastHelper import. I still need to confirm that ToastUtil is imported or resolvable in this file. A test should check that resuming either activity triggers exactly one reportActivityResume and no legacy monitor call. It should also check that the offline delete path still shows the toast and returns before the progress dialog appears.